The audio screen's list is built on a divider helper with opaque names (a class `a_2` with a field `h`) and on imports from scattered old packages. These drift from the rest of the app, which is moving to the standard Material divider and the newer packages for the database provider and view utilities. The audio fragment should match the other list screens. Its rows should be divided by the standard vertical Material divider, with no line under the last row. Its list content should be wired through the shared preferences observer.

Today FragmentAudio builds its divider from `a_2(requireContext())` and sets an unclear field `h = false`. Judging by the pattern in the other list screens, that field probably hides the divider after the final row. Inside a Main-dispatched `lifecycleScope.launch`, the fragment then sets `AudioListAdapter(requireContext(), databaseProvider)` as the adapter. FragmentPhrases, FragmentLessons, TestsActivity and BookRusTiliActivity are all switching to `MaterialDividerItemDecoration(context, LinearLayoutManager.VERTICAL)` with `isLastItemDecorated = false`. So I do the same here instead of keeping a one-off helper. This keeps one divider style across screens. It also makes the "no trailing divider" intent readable, which `h` never was.

The imports also move. `DatabaseProvider` now comes from `app.dorbeno.settings`, and `resolveThemeAttribute` and `setPressScaleEffect` come from `app.dorbeno.data2`, as the other screens already use. The coroutine body becomes `observePrefs(this@FragmentAudio)` from `ui`. I still need to check that this helper really attaches the audio adapter and uses the injected `databaseProvider`. Otherwise the list comes up empty. It still runs on the Main dispatcher under the fragment's lifecycleScope, not the view's. The back-press handling that follows stays as it is. A test should pin down that the audio list has items after launch. It should also check that exactly one `MaterialDividerItemDecoration` is attached, that it is vertical, and that it has `isLastItemDecorated` false.